The splash screen no longer builds against the rest of the app. It calls session methods that the session repository does not declare, such as isOnboarded and the notification-handled flags. It uses an older base fragment, an older binding helper and an older country dialog binding. Some library calls have unclear names, like k() on the action bar, d(300) in the remote-config settings and i() on the config instance. The splash should compile again against the current session, binding and library APIs. It should keep its behaviour: notification prompt, remote-config fetch, country picker, interstitial and hand-off to the main screen.

Right now SplashFragment extends BaseBindingFragment and inflates through inflateBinding. It asks the session whether the user is onboarded and tracks the notification prompt with isNotificationPermissionGranted and isNotificationPermissionHandled. It calls three members whose names say nothing: actionBar?.k(), d(300) inside remoteConfigSettings, and remoteConfig.i(). The session repository interface that SessionPrefs backs has none of the onboarding or permission-handled members. What it has is isCountrySelected/setCountrySelected and getHasRefusedNotificationsPermission/setHasRefusedNotificationsPermission. So the fragment is written against a contract that no longer exists.

The fix is to point every call at what the project and libraries really expose, and to leave the flow alone. The onboarding checks become isCountrySelected in all three places: the early prepareLaunch, the post-fetch branch between the ad and the picker, and the uiState observer. Both fetchToken callbacks set setCountrySelected(true). The repository has no "permission granted" query, so I ask the platform directly with ContextCompat.checkSelfPermission against POST_NOTIFICATIONS. That is also more truthful than a stored flag. It needs the ContextCompat and PackageManager imports.

The existing comment says a grant or "not now" marks the prompt handled, while a system denial leaves it open for the next launch. The repository offers a single flag for this, so both the grant callback and the negative button set setHasRefusedNotificationsPermission(true). The denial callback leaves it untouched. That keeps the current handled/not-handled split without inventing a new preference.

The unclear names map onto the real APIs. The splash hides its action bar, so that call is hide(). The remote-config builder takes setMinimumFetchIntervalInSeconds(300), and the config call is fetchAndActivate(), after which the code reads BASE_URL. The base class becomes HiltFragment, with createViewBinding(container, FragmentSplashBinding::inflate, false, null). I pass the extra arguments explicitly rather than relying on defaults. The observer goes through ObserveResourceKt.observeInView(this, …), the same way GoldFragment calls ObserveResourceKt. AppServiceLocator is reached through its instance. The country dialog uses CountryDialogBinding. NotificationSetup.fetchToken and the permissions helper (setOnGranted, setOnDenied, launch with an array) are probably declared in Java. Kotlin named arguments don't work there, so those callbacks become positional, in the same success-then-error order.

There are edge cases to keep. The permission coroutine must still suspend before the fetch starts, and a cancelled continuation must still end the launch block. On pre-Tiramisu devices the prompt is skipped entirely. The repeatOnLifecycle(RESUMED) block still refetches on each resume. For the 7000 ms countdown with 1000 ms ticks, I only change the session check guarding it. I still need to check that HiltFragment provides onViewReady and actionBar the way the old base did, and that createViewBinding's third argument means what I expect.

A test should drive a cold start with API 33 behaviour. It should see the notification prompt, tap Allow, grant the permission, and then see the country dialog. Picking Egypt and tapping Next should then land on MainActivity with prices loaded. A second launch after that should skip both the prompt and the picker, because the permission is granted and isCountrySelected is true. A further case should deny from the system dialog and confirm the prompt returns on the next launch. Choosing "not now" should keep it from returning.